When the app is set to ounces instead of millilitres, an empty quantity entry can reach the conversion to ounces and fail to parse as a number, which can crash the quantity picker. Empty entries should pass through unchanged, so that non-metric users can pick amounts without errors.

In the adjacent-quantity lookup, the chosen entry from quantities is converted with settings.mlToOunces(Integer.parseInt(...)) whenever the user is not on ml units. The quantities array can contain empty strings: the index loop further down already skips them with an isEmpty check. If the adjacent entry is empty, parseInt throws. That loop has the same fault in a different place. It calls convertQuantity before the empty check, so an empty entry is converted first and then skipped.

The fix in the adjacent lookup is to also return the value unchanged when it is empty. In the loop, the conversion moves inside the existing non-empty branch. I am keeping empty entries in the array, not filtering them out, because the index counter i probably relies on array positions. Whether convertQuantity itself parses unconditionally still needs a look. A test should run in ounce mode with an empty slot, both as the adjacent value and during the selected-index search, and expect no exception and unchanged indices.